When the screen rotates or the activity is otherwise recreated, the balance screen crashes because the recreated fragment no longer has its balance. The balance should survive recreation and keep showing the earned amount and currency, so rotating the device no longer breaks the programs screen.

Right now `BalanceFragment.instance()` builds the fragment and assigns the `lateinit balance` field directly. The system recreates fragments through the no-argument constructor and restores their arguments bundle. A field set this way is gone after recreation, so `onCreateView` touches an uninitialized `balance` and throws. The fix is to put the balance into `arguments` and read it back in `onCreate`. The bundle is what the framework saves and restores. I could save it in `onSaveInstanceState` instead, but that adds a second path, while arguments cover both the first creation and every re-creation.

To go in a bundle, `Balance` has to be `Serializable`. Its fields are two Strings, so that is trivial. Parcelable would mean more boilerplate for no real gain here. I keep the `lateinit` and the existing "throws if created any other way" behaviour, and I update the doc comment to say where the value now comes from. The test should recreate the activity in `MyProgramsFragmentTest` and check that the balance texts ("$1", ".20", "USD") still appear afterwards.